The credits configuration shows the wrong money figure for credits sold. The "value in the machine" label divides credits sold by credits per pulse but never multiplies by the pulse value. If credits per pulse is 0, it breaks entirely. Separately, pressing Save while a numeric credit field is still empty (before focus leaves it) makes saving fail on parsing. The sold value should be shown in R$ correctly, and it should read 0 when there are no credits per pulse. Saving with empty fields should work, filling in the same defaults the fields get when focus leaves them.

Right now ConfigCreditos computes totalCreditosVendidos as getTotalCreditosVendidos() divided by getCreditosPorPulso(). That yields a count of pulses, not reais, because getValorDoPulso() is never applied. It also depends on whatever types those getters return. A zero credits-per-pulse then gives a division problem: an exception with integers, or infinity/NaN with doubles. I'll cast to double, multiply by the pulse value, and short-circuit to 0 when credits per pulse is 0. I'll keep the existing clamp for negative results. ConfigCreditosVendasTotais has the same formula for the local sales total label and needs the identical fix so both labels agree.

In salvar(), each text field goes straight into Integer.parseInt. An empty field throws if the user clicks Save before the field's focusLost handler has filled in its default. I'll do the same substitution at the start of salvar(): "0" for EdtNumCreditosGratis, and "1" for TextCredInicial, TextPulsoCreditos and TextComissaoValor. These mirror what the focus handlers put in, as far as I can tell. I'll write them back into the fields rather than only parsing a default, so the screen matches what was saved. Letters probably can't get in if these fields use a digits-only document, but that still needs a look.

Other screens have the same save-time parsing issue, and the shared test touches them, so they get parallel fixes. The test should seed 5 credits sold at 2 per pulse with a pulse value of 2.0 and expect "R$ 5,00". It should then save with numeric fields empty and credits per pulse set to 0, and check that the bonus credits property is "0". Finally it should reopen the screen and expect "R$ 0,00".